The photo picking and editing screens, and related login code, call the logging and collection helpers through single-letter names such as `b.a`, `b.b`, `b.c` and `FP.a`. A reader cannot tell which log level a call uses, or whether `FP.a` tests for emptiness or formats a size. We want these call sites to use the readable names the helper libraries expose. Every message must keep its current level, and every check must behave exactly as it does now. The point is to make the code easier to read and review without changing its behaviour.

In `PhotoEditController`, logging goes through `tv.athena.klog.api.b` under unclear names. The catch block that sets result 2 calls `b.a` with the tag, a null message and the exception. The `onResult` messages use `b.b`, and `deleteTempImage` uses `b.c`. `onResult` also guards with `FP.a(path) || path.lastIndexOf(".") == -1`, where `FP.a` acts as an emptiness test. I plan to map these one to one: `b.a` becomes `KLog.e`, `b.b` becomes `KLog.i`, `b.c` becomes `KLog.d`, and the emptiness form of `FP.a` becomes `FP.empty`. Each call keeps the level it has today. I am not re-judging any level. The AlbumPickFragment "tester, info" message used `b.a`, so it stays at `KLog.e`, because this work is naming only.

`FP.a` is overloaded. In PhotoPickPreviewActivity two calls take `maxSize` and format it for a dialog string, so those calls must become `FP.formatSize`, not `FP.empty`. Each call has to be resolved by its argument type and not by a blind rename. The same mapping probably applies to the other callers, including the Kotlin `UserInfoModel`, which imports `b` directly and needs its import switched to `KLog`. Other files probably still use the old names and need a search.

The edge case I care about in `onResult` is a null `path`, which happens when `paths` is empty. The guard only works if `FP.empty` treats null as empty and short-circuits before `lastIndexOf`. I expect `FP.empty` to keep that behaviour, but I still need to confirm it for String, collection and list arguments. I am leaving `tv.athena.util.file.b.e(tempPath)` alone for now. A test should pin these cases: an empty array finishes the activity, an empty path finishes it, and a path without a '.' finishes it. A valid path should continue to the copy step. The size-limit dialog text should also stay unchanged.